The list view field in the delivery screens is misspelled as `listViewRefesh`, and `ReorderActivity` repeats the same typo in a private field. The name is used throughout the order callbacks and in tests, so it keeps spreading and makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in behaviour.

`DeliveryActivity` declares a package-visible `ListView listViewRefesh`. `UnpaidOrderCallback` uses it to clear the adapter on a network error, to attach `fastUnpadAdapter`, and to set the selection to 0 or to `(size - 1) / 10 * 10`. `AllOrderCallback`, `OrderListCallback`, `UndeliverLoadCallback` and `OrdersTest` reach into the same field. `ReorderActivity` has its own private field with the same misspelling. None of this is a bug, only a typo, so the fix is a plain rename to `listViewRefresh`. I am not adding an accessor or any wrapper, because that would widen the scope beyond fixing the name.

Because the field is accessed directly from several classes, every reference has to change in the same step or the build breaks. I'll search the whole project for the old spelling, not only the files I know about, and that includes the tests. I'm leaving `fastUnpadAdapter` as it is so the change stays a single rename. The selection logic and the `R.id.listrefresh` lookup stay exactly the same. The existing `OrdersTest` cases, updated to the new name, should still pass and are enough to show that behaviour hasn't changed.